The toolbar binding class, and the other layout binding classes next to it, implement a project-local binding interface. They report a missing view through a helper call followed by an unreachable null return. They should implement the standard AndroidX view binding interface so other code can treat them like ordinary bindings. A missing required view must still fail with the same NullPointerException message.

ViewToolbarBinding implements LayoutBinding from the unnamed package. Its bind method walks a chain of ViewLookup.findChildById calls, assigning id before each lookup. When a lookup comes back null, it resolves the resource name and passes "Missing required view with ID: " plus that name to Failures.throwNullPointer. It then writes return null, which a comment says runs only if that helper returns. So the method's contract rests on a helper the compiler knows nothing about. The class also depends on a private interface when androidx.viewbinding.ViewBinding already fits.

I'll switch the implements clause to ViewBinding and import it. I'll drop the Failures and LayoutBinding imports but keep ViewLookup. I'll throw the NullPointerException directly, so the dead return goes away and the message text stays the same. The (View) cast on rootView in the constructor call is redundant, so I'll drop it. The same rework applies to the tool tab bar, result, check, input and date cards, and the date operation selector. All but the tab bar use Errors and ViewBindingBase in place of Failures and LayoutBinding. The getRoot override probably already satisfies ViewBinding, but that still needs a look. The module needs the viewbinding dependency. A test should pin down that inflating a layout missing, say, title_container throws NullPointerException with the resource name in the message. A complete layout should still return a binding whose getRoot is the root view.